The delayed push-prompt step in FooterCollectCallback is posted as an inline lambda. The other deferred UI steps in the project use named Runnable classes, and FooterCollectRunnable still calls a class that no longer owns showChatFloatBar. The footer path should use the named runnable, with the same timing and behaviour.

Today the callback schedules `{ showChatFloatBar(activity) }` on `viewHolder.rootView` with a 100 ms delay. FooterCollectRunnable is a Java Runnable with PatchProxy hooks that should wrap exactly this call. Its `run()` targets `FooterItemViewDelegate$collect$2.showChatFloatBar`, which no longer matches where the method lives, so it can't be used as it stands. I'll point it at `FooterCollectCallback.showChatFloatBar` and post `FooterCollectRunnable(activity)` in place of the lambda. That matches the sibling changes for the input panel, image prefetch and create-world delegates. Keeping the lambda would leave this path as the only inline one.

For Java to call the method as a plain static on FooterCollectCallback, the companion function needs `@JvmStatic`. Without it, only `FooterCollectCallback.Companion.showChatFloatBar` is reachable from Java. The 100 ms delay and the row view as the posting target stay as they are, so the prompt still runs after the earlier queued steps. A test should confirm that the posted runnable invokes `showChatFloatBar` once, with the captured activity, after the delay.